The trip details screen cannot show the line each public-transport section rides the way line screens do: same operator name, number, colour, accessibility flags and the section's direction. Each section should be turned into the same line view model the rest of the app uses, so trip sections look and behave consistently.

LineModelMapper already builds a LineViewModel from a Line. It resolves the provider with providerIdOf, derives bike and wheelchair friendliness from the line, and passes NO_DIRECTION because a bare line has no direction. A TripDetailsSectionPublic carries the same facts in flattened form: getLineOperatorId, getLineOperatorName, getLineId, getLineNumber, getLineName, getLineColor, getTransportModeType, isBikeFriendly, isDisabledFriendly and getDirection. It does not hold a Line object. I could make up a Line from those fields and reuse the existing overload. That would be a fake domain object, though, and it would still drop the direction. Instead I am adding a translate overload that takes the section.

In that overload I resolve the provider id the same way, through providerIdOf, so operator lookup stays consistent. I take the operator name straight from the section. I pass null where the existing overload passes the Line, which means any LineViewModel consumer that reaches for the underlying Line needs checking for null. The direction comes from the section instead of NO_DIRECTION. Callers in the trip-details mapping probably need to switch to this method. A test should check that the provider id, the number, the colour, both friendliness flags and the direction all come through from the section.